Filtering alert definitions by several series returns wrong rows. The series conditions are joined with OR but not grouped, so SQL precedence lets the later OR terms escape the earlier AND filters. Selecting multiple series should narrow results to exactly those series while every other filter still applies.

buildWhereClauseId turns the JSON array in log.getSeries() into a string of predicates. For each element it appends "series.SERIESID = <id>" using optLong, which gives 0 for a missing or non-numeric value, and puts OR between entries based on count. The whole run starts with a bare " AND". With two or more ids this produces "... AND series.SERIESID = 3 OR series.SERIESID = 7". Because AND binds tighter than OR, the second id matches regardless of whatever conditions come before it. A single id behaves correctly, which is probably why this went unnoticed.

The fix that fits the existing loop is to open a parenthesis together with the AND and close it after the loop. Both happen only inside the length() > 0 check, so an empty array still adds nothing and the brackets stay balanced. The doc comment example should be updated to match. A test should check that two ids give " AND (series.SERIESID = 3 OR series.SERIESID = 7) " and that a single id is also wrapped in parentheses.